Our executor call adapter factory does not work as a Retrofit call adapter. It is typed against its own call, callback, response and adapter types, whose names are unclear and do not match Retrofit's API. So Retrofit cannot use it for service methods that return `Call<Foo>`. Asynchronous callbacks should reach the app on the configured callback executor, and methods marked `@SkipCallbackExecutor` should be left on the network thread. The factory should work as a standard Retrofit adapter factory, without changing its current delivery and cancellation behaviour.

Today the factory extends `CamelliaMappings.RemoteActionCompatParcelizer`, and its decorator `ExecutorCallbackCall` implements `CamelliaKeyGen128<T>`. The decorator forwards everything to a delegate of the same type. Its methods have unclear names such as `read`, `write`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. From the bodies I can tell what each one does. `read(CamelliaPoly1305)` enqueues, and it posts `onResponse` or `onFailure` onto `callbackExecutor`. `AudioAttributesCompatParcelizer()` is the cancel check. `write()` cancels. `IconCompatParcelizer()` runs the call synchronously. The factory method checks that the raw type is `CamelliaKeyGen128.class`, rejects a raw type with no type argument, and picks the executor unless a `DESCMAC` annotation is present. The logic is sound. It is just bound to the wrong interfaces, so Retrofit never finds it.

I plan to bind the class directly to Retrofit's own types. The factory will extend `CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)`. `ExecutorCallbackCall` will implement `Call<T>` with the real method names: `enqueue`, `isExecuted`, `execute`, `cancel`, `isCanceled`, `request` and `timeout`. That requires imports for okhttp's `Request` and okio's `Timeout`. I could write a bridge that turns a Retrofit `Call` into the existing interface instead. That would add a second wrapper layer and leave the unclear names in place. Implementing `Call<T>` directly keeps the decorator thin and makes every forwarding method easy to check.

`clone()` currently returns `Object` and calls `read()`, which wraps `delegate.read()`. `Call<T>` declares `clone()` returning `Call<T>`, so I will narrow the return type. `read()` stays as a plain helper with no `@Override`, because no interface method has that name now. It will wrap `delegate.clone()`, which still gives a fresh wrapper around the delegate's own copy and not a field-by-field copy. In `get`, I will use `getRawType` and `getParameterUpperBound` from the factory base class. The adapter will implement `responseType()` and `adapt(Call<Object>)`, with `adapt` returning `Call<?>`. The skip check will look for `SkipCallbackExecutor.class`. It still goes through `DESCBCMAC.IconCompatParcelizer(annotations, ...)`, and I need to confirm that helper matches any annotation class passed in, not only the old one.

Several behaviours must stay exactly as they are. `enqueue` fails with "callback == null" before it touches the delegate. On success, the cancel check runs again on the executor thread, so a call cancelled after the response arrives still gives `IOException("Canceled")`. Failures pass through unchanged. Callbacks receive the wrapper as the call, not the delegate. A non-`Call` raw type returns null, so other factories can handle it. A raw `Call` throws `IllegalArgumentException` with the existing message. When no executor is selected, `adapt` returns the original call unwrapped, and that covers both a null `callbackExecutor` and a skip annotation.

Beyond this file, whatever builds the Retrofit instance probably needs to register this factory with its callback executor. Service interfaces and callers that still use the old call and callback types will need to move to `retrofit2.Call` and `retrofit2.Callback`. Those sites still need a look.

Tests should check four things. First, `get` returns null for a non-`Call` return type and throws for a raw `Call`. Second, `responseType()` is the type argument at index 0, including `Call<? extends Foo>`. Third, with `@SkipCallbackExecutor`, `adapt` returns the very same call instance. Fourth, without it, `adapt` returns a wrapper whose `enqueue` delivers through the given executor. With a delegate that reports cancelled when the executor task runs, `onFailure` should get an `IOException` with message "Canceled", and the call it receives should be the wrapper. `clone()` should give a new `ExecutorCallbackCall` over a cloned delegate with the same executor. `cancel`, `isCanceled`, `isExecuted`, `execute`, `request` and `timeout` should each pass straight through to the delegate.